WebViewDialog carries small redundancies that linters flag and that make the code harder to read. It declares the toolbar ImageButton as null and then assigns it separately, and it concatenates "" with strings that are already strings before checking or showing the note text. The wanted outcome is a tidier dialog with exactly the same behaviour.

Right now the toolbar setup declares `ImageButton button = null;` and assigns `new ImageButton(getContext())` on the next statement. The null start value is never used, so I can fold it into a single initialised declaration. The later reassignments of `button` for the other toolbar buttons probably still work, but I need to check that nothing relies on it being null first. In the status branch, when `fStatus==1`, the code tests `"".equals(""+fNote.trim())` and passes `""+fNote.trim()` to `setMessage`. `trim()` already returns a String, so prefixing the empty string does nothing. I can drop the concatenation in both places. The empty check and the message text stay the same.

One edge case matters. If `fNote` were null, `fNote.trim()` would throw both before and after, so null handling does not change. This belongs with similar cleanups elsewhere, such as the redundant casts and temporaries in LoadActivity and AppActivity. A quick manual check is enough: a note containing only whitespace still shows no dialog, and a note with text still shows it trimmed.